In PermissionUtil, the two isGranted overloads keep their result in a local variable named just "z". That name tells a reader nothing about what the value means. I want the local renamed so the code reads plainly, with the behaviour of both methods left exactly as it is.

The single-permission isGranted starts a boolean z at true. It asserts the argument is non-null and asks the checker for a grant state, which defaults to 0 and stays 0 if NoClassDefFoundError is caught. It sets z to false when the state is not 0 and returns z. The list overload starts z at false. It returns that false as soon as any entry fails, and otherwise sets z to true and returns it, so an empty list gives true. In both methods "z" hides the meaning. I'll name it granted in the first method and allGranted in the second, since the second is an aggregate over the list.

This is only a rename. I could fold the logic into direct returns, but that changes the code's structure, and I want to keep the control flow the same so the edit is obviously behaviour-neutral. Nothing else in the file depends on these locals. For tests I would pin four cases: state 0 gives true, a non-zero state gives false, one denied entry makes the list false, and an empty list gives true.